When an image download fails on the home message screen, the presenter retries indefinitely and immediately. A dead URL or a lost connection sends it into an endless loop of requests and error callbacks. A failed download should be retried once at most, then stop.

Right now `downloadImg` subscribes to `XApiManagers.getxApiServices().downloadImg(imgUrl)` on the io scheduler. In `onError` it calls `getV().onDownloadImgError()` and then calls `downloadImg(imgUrl)` again with no condition. Any failure that persists, like a 404, no network, or a bad URL, therefore loops forever. Each pass fires another error callback on the view and another network request, with no delay in between.

I'm keeping the public `downloadImg(String)` signature so callers don't change. It will delegate to a private overload that carries a retry flag. The public entry passes true, and the error path recurses with false, so one call yields at most two attempts. A counter or RxJava's `retry(n)` would also work, but a boolean is the smallest change and keeps the existing subscriber shape. The view still gets `onDownloadImgError` on every failed attempt, which means twice when both attempts fail. A test should mock a failing service and verify exactly two requests are made.